When a NestedCoordinatorLayout sits inside another scrolling parent, its outer parent currently gets first pick of each pre-scroll. The inner coordinator's own behaviours, such as a collapsing app bar, should react before the outer parent, so nested layouts scroll in the expected inner-first order.

Right now onNestedPreScroll in NestedCoordinatorLayout calls dispatchNestedPreScroll first, so the outer nested-scrolling parent consumes what it wants. Only the leftover dx and dy go to super.onNestedPreScroll, which hands them to the child behaviours. The consumed array then reports the sum of both. The effect is that an inner app bar or similar behaviour only moves once the outer parent has taken its share. That is the wrong priority for a layout nested inside another scroller.

I'll swap the order. super.onNestedPreScroll gets the full dx and dy first. Then the remainder, dx and dy minus behaviourConsumed, goes to dispatchNestedPreScroll. The final sum into consumed stays the same, and so does the type argument passed to both calls. I'll keep the separate IntArrays rather than reusing consumed, so the two shares stay distinct. A test should nest this layout in another coordinator with collapsible headers in both. A pre-scroll should collapse the inner header first and pass only the excess outward. The test should also check that consumed equals the total of both shares.